The one-button message dialog extends an unclear base class, `Y1.m_2`, and overrides lifecycle hooks with opaque names (`K0`, `L0`). It reaches arguments, cancelability, style and the dialog through equally unclear members. Nobody can tell which framework callbacks are involved, and the class cannot be maintained alongside standard AndroidX code. The message dialog should be a plain AndroidX `DialogFragment` that uses the standard lifecycle and accessor names. Its behaviour must not change: the same texts, icon, type selection, non-cancelable setting and window handling. The other dialogs in the same package need the same treatment.

Today `MessageDialogFragment` extends `Y1.m_2`. In `K0` it calls the super hook and then reads "title", "body", "button_text" and the int "type" from `this.s`. Missing values fall back to empty strings and index 0 of `DialogType.entries`. `L0` inflates the layout, finds every required child view and builds `AmountBinding`. After that it calls `p1(false)` and `q1(android.R.style.Theme_Material_Light_Dialog)`, reads `this.v0` as the dialog, checks that it is not null, and adjusts the window if one exists. From how they are used, `K0` and `L0` probably correspond to `onCreate` and `onCreateView`. `s` is the arguments bundle, `p1` sets cancelability, `q1` sets the style and `v0` holds the dialog. None of this says so in the code, and that is the problem.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly. `K0` becomes `onCreate`, and `L0` becomes `onCreateView`. Each read of `this.s` becomes `getArguments()`. `p1(false)` becomes `setCancelable(false)`. `q1(theme)` becomes `setStyle(DialogFragment.STYLE_NORMAL, theme)`, because the public API needs an explicit style constant and `STYLE_NORMAL` is the plain choice. `this.v0` becomes `getDialog()`. I'll keep the `Intrinsics.checkNotNull` on the dialog, since `getDialog()` is nullable, exactly like the field it replaces. The alternative would be to keep the `Y1.m_2` base and only add readable wrapper methods. That keeps two parallel vocabularies and still hides which framework callbacks run, so switching the base class is cleaner.

To keep this a pure rename, I'll leave the order of calls inside `onCreateView` as it is. Whether `setStyle` still has any effect at that point in the lifecycle is worth checking separately rather than folding in here. The argument parsing stays the same, so a null bundle or a missing key still yields empty text and the first type. The out-of-range "type" path also behaves as before. The same migration is needed in `OrderOptionsDialog`, `ConfirmDialogFragment`, `TableFragment` and `OrderSelectionFragment`. Where they use `d1()`, `o1()`, `t0()` or `X0`, those become `requireContext()`, `requireDialog()`, `getLayoutInflater()` and `onViewCreated(view, savedInstanceState)`. I also need to look for callers elsewhere that invoke the old hook names on these classes.

A test should create the fragment with and without an arguments bundle. It should check that title, body and button text come through, or are empty when absent, and that "type" 0 and a valid nonzero index map to the right `DialogType`. It should confirm the dialog is not cancelable and that the view inflates with the binding populated once it is shown. It should also assert that lifecycle callbacks now run through the standard `onCreate` and `onCreateView` overrides.